The ad revenue collector's paid-event listener is bound to internal Google Mobile Ads classes with unclear names, reading fields like `b`, `c` and `a` and logging through an internal helper. Any SDK update can break it silently. It should use the public ad value, paid-event listener and response info types, and log problems through the normal Android log. Separately, the background job that starts when the first activity is created does nothing, so app opens are never counted. That launch should now record an app open, because the revenue and engagement numbers depend on it.

Right now the paid-event listener implements an interface with the unclear name `m_2`. Its single method `a` receives an `hf0` value. It reads micros from `adValue.b`, casts `adValue.c` to a String for the currency, and maps the precision code from `adValue.a`. The response info getter returns an `o_2`. The transaction id comes from `responseInfo?.a?.e()`, and the ad source from `responseInfo?.c?.a?.G`. A `RemoteException` goes to `k_2.d`. None of these names says what it is, and none is part of the SDK's public surface. The app-lifecycle callback also launches an IO coroutine when `activityCount == 0`, but that coroutine body is empty.

I'm moving the listener to `OnPaidEventListener` with `onPaidEvent(adValue: AdValue)`. Micros come from `valueMicros`, the currency from `currencyCode`, and the precision code from `precisionType`. The getter type becomes `() -> ResponseInfo?`, the transaction id becomes `responseId`, and the ad source becomes `loadedAdapterResponseInfo?.adSourceName`. I could wrap the old internal types in an adapter instead, but that only moves the fragility somewhere else. The public API carries the same data under stable names. The internal logger call becomes `Log.w` with the "AdmobAdValueCollect" tag, so a failed response-id lookup shows up like the other log lines in this object. I'll keep the `RemoteException` catch. It is cheap, and it keeps the existing promise that a failure leaves `transaction_id` null without dropping the event.

I'll keep the behaviour around it as it is. The `reportedAdUnits` check still returns before any coroutine launches. The currency is still cast with `as String` inside the coroutine, so a non-String value would still throw before anything is logged. The precision mapping still turns 0–3 into names and anything else into "Invalid", and micros are still divided by 1000000.0. A null `ResponseInfo` gives null for both the transaction id and the ad source through the safe-call chain, and one with no loaded adapter gives a null ad source.

The getter classes have to match the new getter type. `AppOpenResponseInfoRef` now takes an `AppOpenAd` and returns its `responseInfo`, and `NativeResponseInfoRef` returns `NativeAd.responseInfo` typed as `ResponseInfo?`. Both still re-read the value on every invoke rather than caching it. The internal-library helpers that hung off `AppUtils` are split out along with its `u1.f_2` supertype, and the preferences import moves to `prefs.AppPreferences`. Any other place that builds this listener probably also needs to pass a correctly typed getter, so those call sites still need a look. For the empty launch coroutine, I'll invoke `AppOpenCountLambda()()` inside it. The count then happens on the IO dispatcher whenever the activity count is zero at creation.

Tests should pin these cases down:
- 12345 micros logs a value of 0.012345.
- Each precision code maps to its name, and 5 becomes "Invalid".
- A null response info leaves `transaction_id` and the ad source null.
- A `RemoteException` from the response id still logs the event with a null id.
- An ad unit already in `reportedAdUnits` launches nothing.
- The first activity creation triggers the app-open count, and later creations while the count is above zero do not.